The fragment code across the app is full of leftover ceremony. It casts the result of findViewById to the view type even though the generic signature already returns the declared type. Kotlin uses `findViewById<View>(...) as X`. Some single-letter or Hungarian-style locals are used once and then dropped. This noise hides what the code does and draws lint warnings about redundant casts. The maintainers want these fragments tidied into clearer, idiomatic form with no change in behaviour.

In TopicsFragment, four lookups cast explicitly to their view type: the alerts message TextView, the topics RecyclerView, the "no topic" TextView and the topics Toolbar in onResumeFragment. Since the AndroidX/API 26 signature, findViewById is generic and infers its return type from the assignment target. So `(TextView) rootView.findViewById(...)` casts redundantly. I drop those casts and keep the declared local types, which still drive inference. The cast fails the same way at runtime either way, so a wrong layout id still throws ClassCastException at the assignment. Nothing else in the file needs touching. The background color call on topics_layout already uses the plain View return.

The same cleanup runs through the sibling fragments, so the codebase reads one way. ArticlePreviewFragment and GalleryFragment lose their casts. GalleryFragment also renames `mMode` to `mode` and `g` to `gallery`. In ArticlePreviewFragment, locals used only once get inlined. On the Kotlin side, PageFragment and ArticleFragment swap `findViewById<View>(...) as Toolbar` for a typed declaration or the generic type argument. ArticleFragment keeps `Toolbar?` as nullable because the null check on toolbar_post is how it tells the two layouts apart. It also returns the `if` expression directly instead of going through a temporary. I have to make sure each inferred type matches what the old cast named, especially where nullability matters.

Behaviour must stay identical, so there is nothing new to test. What a check should confirm is that the fragments still build, inflate, color their toolbars and fill their recycler views as before. For ArticleFragment, it should also confirm that choosing between the header layout and the plain layout still works.